On the change-password screen, each of the three password fields (old, new, confirm) has a checkbox that toggles whether the password is shown. After toggling, the field stops behaving like a normal text password field. The keyboard and field behaviour are wrong because the input type no longer says the field holds text. Toggling visibility should only switch between showing and masking the characters, and the field should keep working as a text password input in both states, so users can reliably enter and check their passwords.

In ChangePwdActivity, oldPwdVisibleCb, newPwdVisibleCb and pwdConfirmVisibleCb each have an OnCheckedChangeListener. When checked, the listener sets the matching EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the transformation to HideReturnsTransformationMethod. When unchecked, it sets TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod. It then moves the cursor to the end of the text.

The problem is that the TYPE_TEXT_VARIATION_* constants are variation flags only. They mean something only when combined with a class such as TYPE_CLASS_TEXT. Passing a bare variation wipes whatever class the field had, so the field ends up with no valid class. The IME and the view then stop treating it as a text password field. That explains the odd keyboard and the masking behaviour after the first toggle.

The fix is to OR TYPE_CLASS_TEXT into every setInputType call, in both branches, for all three fields. I considered dropping the setInputType calls and relying only on setTransformationMethod. That would handle showing and masking, but the IME would not switch between visible-password and password hints. The code clearly intends that, so I keep the input-type switch and make the values valid. Another option is to read the current input type and change only the variation bits. That is more general, but these fields are plain text passwords, so a fixed class plus variation is clearer. The transformation calls and the setSelection call stay the same. setSelection still matters because changing the input type can reset the cursor.

Because all three listeners are copies of the same code, each must get the same fix, or one field will keep misbehaving. The layout's initial inputType for these EditTexts probably already has a text class, but it still needs a look so the starting state matches the unchecked branch. A test should toggle each checkbox on and off and assert two things each time. First, getInputType() equals TYPE_CLASS_TEXT combined with the expected variation. Second, the transformation method is the matching instance. It should also check that the cursor ends at the end of the existing text.